The search result adapters and holders still build against the old SearchResultItem in app.wine, but that model has moved to the result package and its accessors were renamed. Search lists need to compile and keep showing label images and loading item actions on tap.

BasicSearchAdapter imports app.wine.SearchResultItem. It takes the thumbnail from getImageUri() and hands it to Picasso when the value is non-null. In the click branch that does not start the vintage details builder, it calls item.loadDetails with a SearchItemCallback. The replacement class in result has getLabelUri() and configureActions(...). The related calls in MarketClickHandler (loadPrice) and FullSearchAdapter (getRating) also map onto configureActions and getRatingsAverage. So this is a rename to follow the model, not a behaviour redesign.

I keep the Picasso request setup and the null check on the URI exactly as they are, and only swap the import and the two call sites. The callback object itself does not change. I still need to check that configureActions actually calls SearchItemCallback the way loadDetails did, because the tap flow depends on it. Every other holder and adapter that imports SearchResultItem has to move at the same time, or the build breaks. A test should confirm that a null label URI skips the image load, and that tapping a row with no details path still reaches SearchItemCallback.